The tile renderer misbehaves in several small ways. Loading a frame set or a lookup table from the graphics resources never closes the resource stream, so each load leaks a handle, including when the header check fails and the method returns early. Map tiles come out mis-sized and can shift a pixel vertically, because the vertical odd-size correction checks the width. A missing sprite's black placeholder square is drawn off its tile slot. Building the sine/cosine tables a second time gives wrong values. All of these should behave correctly and consistently.

In loadFrameSet and loadTable the InputStream from getResourceAsStream is a local inside the try block and is never closed. That holds on the normal path, on the early return null after the 1081891832 header check, and when an exception is caught. I'll declare the stream before the try, initialised to null, and close it in a finally block that checks for null and swallows any close exception. That covers every exit, including the early return. If the resource is missing, the stream is null and wrapping it makes the first readInt throw, which the existing catch handles, and the null check keeps the close from throwing. Closing the underlying stream is enough, so the DataInputStream wrapper needs no close of its own.

In the tile layout code, scaledWidth and scaledHeight are halved and then run through this.scale again just before the zoom adjustment. That looks like a second scaling of values that probably already went through scale earlier, and it produces wrongly sized tiles, so I'll drop those two calls. Whether scale is applied earlier needs a quick check. Just below, the parity test that decrements offsetY reads scaledWidth. That is a copy of the offsetX test, and the vertical centring has to follow the height's parity, so it should test scaledHeight.

When a sprite is missing or the frame is past the end of the sheet, the fallback fills a 32×32 black rect at tileDrawX − 15 and tileDrawY − 15. Real tiles are drawn at tileDrawX and tileDrawY, so the placeholder should start there and cover the same slot.

The sin/cos table builder loops over loopIdx from 0 to 1024 and uses angleAcc, which is a shared static that the loop advances. Nothing resets it first, so a second initialisation starts from wherever the last run stopped. I'll set angleAcc to 0 before the loop. The comment already says this code must not run on two threads at once, and this change doesn't alter that.

Tests should cover these cases:
- The resource stream gets closed on a successful load, on a header mismatch and on a read error.
- Building the tables twice gives identical arrays.
- A tile with odd height and even width shifts offsetY, and one with odd width and even height does not.
- The placeholder rect lands at the tile origin.